Opening a saved conversation is broken. The code that turns the server's stored responses into chat turns still builds user messages, agent messages, generated-image entries and citation cards with the field names of the old chat models. The current chat2 models name and type those fields differently, so the history screen cannot be built. Reloaded conversations need to map onto the current models again, and show the same things as before: the last branch of each exchange, attached files, generated images (including placeholders), citation cards and the thinking trace. Citation cards should parse the same way whether they arrive while streaming or from history.

The history builder walks the stored responses in order. On each human response it closes the previous turn, pairing the pending user message with the last collected agent message. It then starts a new UserMessage. Each assistant response becomes an AgentMessage, and each turn's id is the user message id and the last agent message id joined by an underscore. The UserMessage and AgentMessage constructor calls use names the chat2 models no longer have: messageId, text, parentId, thinkingTrace, responseKind, xposts, images, deepsearchSteps, citationCards. ImageGenerationData still gets imageFile, imageId, progress and success. CitationCard gets a plain string id and cardType. The turn ids also read agentMessages.last().messageId. None of that matches the current types, and that is the whole problem.

The fix is to translate each field to its current name and keep the meaning. The user message takes parentResponseId and message. On the agent side, the thinking trace becomes reasoningMessage. The thinking start time goes to thinkingSince and the thinking end time to streamingMainTextSince, because the end of thinking is when the main text starts streaming. The xposts go to xSearchResults and the generated urls to generatedImageUrls. The placeholder count and aspect ratio go to imageGenPlaceholderCount and imageGenAspectRatio, and the per-image entries to imageGenerationRequests. The steps go to deepSearch, the unified-layout flag to unifiedLayout, and the cards to cardAttachments. For images, progress and success become coverage and isFinal. A blank url stays a placeholder with coverage 0, not final and no download url. A real url is appended to the asset host with coverage 1 and final. I'll reword the placeholder comment to match. CitationCard now wants a CardAttachmentId as its id and type instead of cardType. That applies both in the inline parse inside the mapper and in the standalone parseCitationCard.

I could have added adapter constructors on the chat2 classes that take the old names. That would leave two vocabularies for the same data and hide the mismatch. Mapping straight onto the real fields keeps one model. The deep search steps go through a small resolver that returns null when there are no steps. The live streaming path in ConversationTurn.withResponseStep can then use the same rule instead of its own isEmpty check.

Other places have to change with this. ConversationTurn is constructed here with deepSearchPanelState, so that parameter has to exist on the class, defaulting to null. An image stitching panel state and the scheduled task of the conversation's first turn belong there as well. The streaming card extractor in ResponseDataExtractor duplicates the citation parsing, with its own Json instance and error logging. It should simply delegate to parseCitationCard so both paths agree. I still need to check that parseCitationCard ignores unknown keys the way that extractor did. It probably does.

There are a few edge cases. A missing parent_response_id on an agent message still becomes an empty string. When an answer was regenerated, only agentMessages.last() becomes the turn's answer, so older branches drop out. Cards whose JSON lacks the citation_card marker are filtered out before parsing. The aspect ratio is still imageWidth over imageHeight as floats.

A test should load a small conversation with a regenerated answer and check the turn ids, for example "u2_m2b" rather than the older branch. It should check the user and agent message text, and that a user file attachment resolves to the asset host path with its file id. It should check that a generated image has the full url and is final. It should check that a citation card with an extra key is found under its CardAttachmentId with the right url. Finally, the scheduled task should sit on the first turn only.